The login screen's state uses generic names for several fields. It has an email error, a password error, a name error, a sign-in offer and a "show password reset sent" flag. From the names alone you cannot tell that the three errors come from the server's per-field response rather than local input checks. You also cannot tell that the sign-in offer belongs to the register flow, and the reset flag reads like a command rather than a fact. I want these state fields renamed so their meaning is clear, with behaviour exactly as it is today.

Today the ViewModel handles UIComponent.AuthFieldErrors by copying the email, password and name messages and the offerSignIn flag into emailError, passwordError, nameError and offerSignIn on the state. Editing the username clears emailError and offerSignIn. Editing the password clears passwordError, and editing the register name clears nameError. Before each request all four are reset, so stale errors from an earlier attempt do not stay. A successful password reset request sets showPasswordResetSent. The logic is fine; the names are the problem. "emailError" invites someone to put local format checks into the same slot, which would then be wiped by the pre-request reset. "showPasswordResetSent" sounds like a one-shot UI instruction when it is really a record that the reset email went out.

I'll rename rather than restructure. The plan is emailServerError, passwordServerError, nameServerError, offerSignInFromRegister and passwordResetSent. Every assignment site keeps its current value and clearing rule, so this stays a pure rename. Nesting the server errors into a separate object would also work, but it would spread into every reader for no gain in behaviour.

The state data class has to change with this, along with every composable, preview and test that reads these fields. The compiler should find them all, but string-based or reflective uses would still need a look. A test should pin down four things. AuthFieldErrors fills the renamed fields. Typing in each input clears only its own server error, and the username also clears the sign-in offer. Starting a request clears all four. A successful reset sets passwordResetSent.